Callers that want to update the flights home search criteria often have only a nullable departure date, or a criteria object that could not be mapped, and today they must null-check before every call. The repository should accept these nullable values and simply keep the current criteria when nothing is provided, since a departure date is always required.

Today `updateDepartureDate` takes a non-null `LocalDateTime` and copies it into `searchCriteria`, and `updateCriteria` takes a non-null `FlightsHomeCriteria` and passes it to `updateInternalCriteria`. Any caller holding a nullable date or a criteria mapping result that may fail has to guard it first. I plan to widen both parameters to nullable types and return early on null. That leaves the existing criteria untouched instead of clearing the departure date, which is never allowed to be missing, or writing an empty criteria. I also plan to document this in KDoc so the meaning of null is clear. A new "reset" path is not what's wanted here. Null means there is nothing to apply, not "clear the criteria".

Because these methods override an interface, the interface signatures have to change as well, and other implementations or fakes probably need updating too. Separately, the persistent search criteria repository now exposes the funnelled criteria through a `getFunnelledFlightsSearchCriteria()` call instead of a property, so `loadFromSharedCriteriaFromDB` must call that. Tests should check that passing null to either method leaves the criteria unchanged and emits nothing new, and that non-null values still update the criteria as before.